The prayer-time offset adjustment screen in the USA flavour is hard to read. Its five TextView fields, which show the Fajr, Dhuhr, Asr, Maghrib and Isha offsets, carry long names that mention "georgia" and "Zero". Those names say nothing about what the views are for. The offset loader also reads the stored city and country and then never uses them, and the number picker's layout params variable has a typo in its name. Please clean this up so the class reads clearly and is easier to maintain, with no change to what users see or to how offsets are stored.

The activity holds five TextView fields named namaz_time_in_georgia_tv_Zero_Fajr through namaz_time_in_georgia_tv_Zero_Isha. onCreate binds them to sm_tv_0_fajar_offset, sm_tv_0_dhuhr_offset and the matching ids. loadPreviousDataFromSharedPreferences fills each one with its stored offset, read from the "lastprayertimes" preferences under keys such as "fajroffset", followed by the minutes string. Each *OffSetCorrection handler passes its key and its TextView to setOffset. It is unclear what "georgia" or "Zero" refer to. Nothing in this class is specific to a state, and "Zero" at most echoes the "0" in the layout ids. The names make every reader stop and puzzle over them.

I'll rename the fields to tvFajrOffset, tvDhuhrOffset, tvAsrOffset, tvMaghribOffset and tvIshaOffset. That follows the existing pattern of the handler names and the preference keys, so field, key and handler line up for each prayer. I'm keeping the layout ids as they are, even though "fajar" is spelled oddly. Renaming ids would also mean editing the layout XML, and this change should stay inside the one class. The handlers have to stay public, keep their names and take a single View parameter, as the comment above them warns. They are probably bound by name from the layout, so I'm not touching their names or signatures.

The loader also reads "city" with a default of "Rabat" and "country" with a default of "Morocco" into locals that nothing uses. Reading a preference has no side effect, so I can drop those two lines without changing any behaviour. The stored values stay in place for whatever other screen uses them. In the dialog-building code, numPicerParams is just a misspelling, so I'll rename it to numPickerParams at its declaration, at the CENTER_HORIZONTAL rule and at the addView call. The params and the picker stay exactly as they are.

The fields have package-private visibility, so in principle another class in the same package could refer to them by name. My plan is that no other code file changes along with this one. Even so, before I finish I should search the project to confirm nothing outside the activity refers to the old names. If something does, the build will catch it right away, because these are compile-time references and not reflection. I also need to check that setOffset still receives the same TextView for each key. A mix-up there, say Asr's view passed with "maghriboffset", would compile but update the wrong label. So I'll pair each handler's key with its view carefully.

This is a pure rename plus dead-code removal, so behaviour should be identical. A test worth having would launch the activity with known values in the "lastprayertimes" preferences for all five offset keys. It would check that each of the five TextViews shows its own value plus the minutes suffix and a trailing space. It would then call each correction handler and check that the dialog updates the right preference key and the right view. That pins down the field-to-key mapping, which is the one thing a rename like this could quietly break.

Everything else stays the same: the preference file name, the offset keys, their default of zero, the R.style.NumberPicker dialog style, the 50 by 50 params on the container and the back-button handling.